The "continue watching?" dialog that appears when a viewer leaves a movie partway through shows only the question and the yes/no/back/cancel buttons. It never says which movie it is asking about. The viewer has to guess or remember, and that is awkward when they have been jumping between titles. The dialog should show the title of the movie in question above the question, and the title should come from the movie the dialog's view model holds. A test should confirm that the movie's title appears in the dialog's view after the viewer leaves the player.

Right now the dialog's binding implementation binds no expressions at all. It maps four views by id: back, button_no, button_yes and cancel, at binding indices 1 through 4, plus the root FrameLayout at index 0. The constructor passes 0 as the local field count. `setViewModel` only stores the reference, without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. `invalidateAll` sets the single flag 0x2L. Nothing on screen depends on `ContinueWatchMovieDialogViewModel`, which is why the title never shows up.

The need is to put the movie's title into the layout as a bound text view. The view model exposes the movie as a `MutableLiveData<Movie>` through `getMovie()`, and the dialog sets it. Binding the text view to `viewModel.movie.title` is the natural route. Assigning the text by hand from the fragment would duplicate state the view model already owns, and it would also miss later updates to the LiveData.

Adding a bound, id-less AppCompatTextView to the layout changes the binding's layout bookkeeping. The new text view takes binding index 1, so the existing ids shift to 2 through 5 and `mapBindings` now counts 6 views. The superclass constructor receives the buttons from the shifted indices, and the new view is kept as `mboundView1` with its tag cleared.

The dirty flags need three bits. Bit 0 is the movie LiveData, bit 1 is the view model, and bit 2 is the invalidate-all bit, so `invalidateAll` now uses 0x4L. The local field count becomes 1 because one observable is tracked. `onFieldChange` routes field 0 to a handler that sets 0x1L when `BR._all` fires. `setViewModel` now sets 0x2L, notifies `BR.viewModel` and requests a rebind, so a view model assigned after inflation still takes effect.

In `executeBindings`, any of the three bits set (mask 0x7L) triggers a read chain: view model, then `getMovie()`, then its value, then `getTitle()`. Every step is null-guarded. `updateLiveDataRegistration(0, viewModelMovie)` re-registers the observer so later value changes mark bit 0. A null view model, a null LiveData or a movie not posted yet all leave the title null, and `TextViewBindingAdapter.setText` then shows empty text instead of crashing. One thing still needs a look: LiveData observation in a binding only fires if the fragment sets a lifecycle owner on it, so I should check that the dialog does that. Otherwise the title would only appear when the movie is already set before the first rebind.

For the test, the existing movie-player job test already leaves the player and gets the dialog back. Right after that, before clicking button_yes, it should assert that the dialog's view contains a view with the text "The Long Road Home", the title already checked as visible in the activity. The assertion should poll briefly (two seconds is plenty) because binding rebinds happen on the next frame. That pins down both the layout change and the wiring from the view model's movie to the visible title.